The support module's system-message code still logs through the module-local SdkLog helper, while the rest of the SDK is moving to the shared common logging utility. MessageItem should log its parse and serialize failures through the common logger, so that system-message output follows the SDK-wide logging setup.

MessageItem catches exceptions in two places. One is in the parsing path, and the other is in the JSON-building method, which returns null on failure. Both report e.toString() under the "SystemMessage" tag through SdkLog from support.utils. Sibling classes like GetSysMsgListTask, GetRecentSysMsgTask, QuitLauncher, SystemMessageLauncher and PrefetchTask are all being switched to TraceLog in common.util. Left alone, MessageItem would be one of the few holdouts still tied to the module-local logger, which probably blocks retiring SdkLog.

The fix is to swap the import and change the two error calls to TraceLog.error. The tag, the message and the control flow stay as they are, including the null return. I'm not wrapping or aliasing SdkLog, because a direct switch matches what the other files do. I still need to confirm that TraceLog.error accepts a (String, String) pair. A test would feed malformed input to both paths and check that no exception escapes and that the serializer still returns null.